When the websocket connection fails, the client reconnects immediately. If the server is down or the network is unavailable, it retries in a tight loop that floods the logs and wastes battery and network. After a failure, reconnection should wait a few seconds before each attempt, and it must not happen if a disconnect was requested.

In WebsocketClient, the onFailure callback logs the response and the throwable message. Then, if disconnecting is false, it calls connect() right away and posts AiAudioEvent(-1). A failure that happens on every attempt, such as an unreachable host, therefore makes connect() fail, call back into onFailure, and connect again with no pause. The result is a busy retry loop on OkHttp's threads.

I'll schedule the retry on a Handler bound to the main Looper with a fixed delay of 3000 ms, and keep the AiAudioEvent post immediate. By the time the delay runs out, the user may have asked to disconnect, so the posted runnable checks disconnecting again before calling connect(). I'm choosing a fixed delay over exponential backoff because it stays minimal. It's probably also worth checking whether the disconnect path should clear pending callbacks on the handler. A test should confirm three things: no connect() happens before the delay, a single reconnect happens after it, and nothing happens if disconnecting becomes true in between.